The legacy-version check reads the minor version from the server implementation's package name. On servers whose package has no version segment, it fails instead of answering. It should work from the server's reported Bukkit version, so 1.12 and older still count as legacy.

Right now `isLegacy` takes the server class's package name, splits it on dots and reads part 3, expecting something like `v1_12_R1`. It then splits that on underscores and parses index 1. If the package has fewer than four segments, indexing fails with an exception. If part 3 has no underscore, the second split fails too. The check depends on a packaging convention, not on the version itself. I'll read `Bukkit.getBukkitVersion()` instead, a string such as `1.12.2-R0.1-SNAPSHOT`. I'll split it on either a dot or a hyphen and parse index 1, keeping the existing `<= 12` comparison.

Splitting on both characters matters for releases without a patch number. For a string like `1.13-R0.1-SNAPSHOT`, a dot-only split would give `13-R0` at index 1, which does not parse. The value is still recomputed on every call, which I'm leaving alone. A test should check that 1.8.8 and 1.12.2 report legacy, while 1.13 and a no-patch string such as `1.20-R0.1-SNAPSHOT` do not.